The spec serializers, such as SaveForFutureUseSpecSerializer, implement an interface named GenericSerializer instead of the kotlinx.serialization internal serializer interface. Their class, plus related spec serializers, should implement that real library interface so descriptors and plugin-style lookups treat them as proper generated serializers.

Today SaveForFutureUseSpec.SaveForFutureUseSpecSerializer declares that it implements GenericSerializer, and its GeneratedSerialDescriptor is built around that. GenericSerializer is probably not what the kotlinx.serialization runtime expects. The library's GeneratedSerializer in kotlinx.serialization.internal is the contract that GeneratedSerialDescriptor and friends work with. So the fix is to switch the implemented interface to GeneratedSerializer and import it from kotlinx.serialization.internal. I am not writing a local adapter type, because that would keep the mismatch. The method bodies should already fit, since they were written against the same shape, but childSerializers and typeParametersSerializers still need a check.

The same rename has to happen in every sibling spec serializer. Where a descriptor constructor casts the serializer, as in AuBecsDebitMandateTextSpec, the cast must move to GeneratedSerializer as well. After that, GenericSerializer probably has no users left. A test should pin down round-trip encode and decode of SaveForFutureUseSpec through its descriptor, including when optional fields are missing.